The scheduled check for outbound AS2 messages whose asynchronous MDN never arrives reports nothing, even when a partner never answers. Such messages must be found once their waiting period has passed, so operators learn that the receipt is missing.

SELECT_NOT_RECEIVED_MDN_SQL picks as2msg| entries from XI_AF_SVC_ID_MAP whose PERSIST_UNTIL is at or before the cutoff, but it filters on DUP_CNT < 1. A fresh mapping entry starts with a duplicate count of 1, and a received MDN or a raised alert raises it. So "< 1" can never match a message still waiting. Also, the table's column is probably DUP_COUNT, not DUP_CNT; I still need to check this against the table definition. I will fix the column name and use "<= 1". That keeps entries that already have an MDN or an alert (count above 1) out, so nothing gets reported twice. I will also document the count's meaning next to the query.

The test should send over a channel whose async MDN goes to an address nobody listens on. It confirms the mapping entry exists, then backdates PERSIST_UNTIL by two hours and runs MDNCheckTask. It must assert that the message is reported, and probably that a second run does not report it again.